On the personal edit page, changing the avatar a second time does not work as expected. The first new picture appears, but when I pick another one from the gallery, the page keeps showing the earlier picture even though the upload goes through. The page should show each newly chosen avatar as soon as it has been uploaded, however many times the user changes it. Otherwise people think the change failed, try again, and lose trust in the profile screen. I'd also like a test that proves a second change really shows up.

After an upload, the edit page probably reloads the avatar into the first child of `iv_change_head` from the user's head link. The image loading goes through a cache keyed on that link. If the link to the user's head stays the same across uploads, the second load returns the bitmap cached for the first upload. The first change only looks right because the key was new then. So the cause is probably that the link does not change when the picture does, not that the upload fails.

The code suggests a quick fix: evict the cached entry, or skip the cache for this one load, right after uploading. I'd rather make the head link change with the picture, so each new avatar gets its own key. Evicting only fixes this page and depends on the loader's internals. Other places that show the avatar would still hold the old picture under the same key. A link that changes on each upload gives every screen a cache miss with no special handling. That probably means touching the server side that stores the head and the client code that saves the returned link into the session user. I still need to check exactly where the link is built.

Edge cases: the page starts a location permission request on open, so the test has to consume that started activity first. Without a crop app the picked picture goes up unchanged, so the gallery result carries a file URI directly. The image loads asynchronously, so I can't assert right after the result arrives. The second change also has to show a different picture than the first, not just one that differs from the original default.

The test should run against `TestServer` and log in. It opens the page, then twice goes through the avatar row, the "from gallery" option in the dialog, and a result pointing at a freshly written solid-colour PNG, red first and then blue. It needs native graphics mode so that drawing the `ImageView` into a bitmap gives real pixels. It checks the centre pixel against the expected colour and idles the main looper with short sleeps for a bounded number of tries before asserting. Comparing hex strings keeps a failure message readable. The blue round is the part that pins the bug down.